The combat screen reads and writes the wrong game-state fields. The player's gold lives in a field named for health points. Dragon-survival XP lands in the gold-spent total. Killing the dragon sets a mage flag. Defeated slavers and the evil twin are not reliably removed from the event roll. Combat music plays even in dragon fights, and enemy selection ignores how far ahead enemies should scale. I want combat to use fields whose names say what they hold, and to credit gold, XP and unlocks to the right place. The dragon fights should keep their own music, and once-only encounters should stop recurring.

Today the combat dialog treats `gameState.healthPoints` as the player's gold balance, and a comment even says so. Bribes subtract from it, rewards add to it, `applyDamage` floors it at zero, and the bribe button is disabled when it is below the cost. HP is tracked separately in `heroRepMax`. Other mismatches follow the same pattern. The dragon-survival win adds `getDragonSurvivalXP` to `goldSpent`. A dragon kill sets `mageUnlocked` before `showBountyHunter`. Defeating or bribing slavers and the evil twin sets `events[12].type` and `events[15].type` to zero. The event roll in the activity, however, accumulates `events[i].weight`, so setting weight to zero is probably what actually takes the event out of the draw. I need to confirm what the old `type` field held.

I'm fixing this by moving to fields that say what they hold rather than layering more comments on the misuse. On the game state that means `gold`, `xpGained`, `dragonSlain`, and `weight` on events. On `Enemy` that means `nameRes`, `imageRes`, `gold` and `count`. The activity and the tutorial combat fragment already need the same names: `state.gold`, `enemy.gold`, `enemy.reward`, and `events[i].type` for the switch. So this file has to follow, or nothing builds. Leaving `healthPoints` and adding a getter named gold is the obvious alternative, but it would keep the trap for anyone reading `applyDamage`.

The enemy cost fields collapse. `bribeCost` and `runCost` become a single `gold`. The only place that set them, the market guard branch, set both to `day * 20`, so merging loses nothing there. The bribe cost on the button and the deduction in the BribeButton case both start from `enemy.gold`, and the startCity 5 day surcharge stays identical in the two places, as the comments require. A failed run shows `Math.min(enemy.gold, gameState.gold)` and calls `applyDamage(cityLimit, enemy.gold)`, so the message still matches what the zero floor actually takes. Enemy HP moves from `hp` to `count`, for the evil twin copying `heroRepMax`, for the dragon-survival day switch, and for the copy into `enemyHp`. Fight rounds still decrement only the local copy.

There are two behaviour fixes. The music guard `type != DRAGON || type != DRAGON_SURVIVAL` is always true, so `playMusic(20)` fires even for dragons and overrides whatever they set up. It must be `&&`. Second, the enemy-pool centre uses only `gameState.day`. I'm adding `gameState.enemyDaysAhead` to it in both the startCity 5 path (divisor 30) and the general path (divisor `min(250, maxDays)`), so anything that pushes difficulty forward is reflected. The existing clamp still keeps the −2..+1 spread inside the pool. I should check where `enemyDaysAhead` is set and that it defaults to zero, so that ordinary games behave as before.

Edge cases to watch. The death branch zeroes gold except at startCity 5. The bribe path does no affordability check of its own and relies on the disabled button. The bounty payout multiplies by `shopLimit` while the message shows the base reward. The startCity 5 non-bounty win adds a bonus after day 20 that the message omits. I'm keeping all of these as they are. Beyond the files already touched, anything else reading `healthPoints`, `goldSpent`, `mageUnlocked` or the old enemy fields, and saved-game serialization, still needs a look.

Tests should pin down the following. The bribe button is disabled exactly when `gold` is below the computed cost, and the BribeButton charge equals the shown amount. A failed run deducts at most the player's gold and never goes negative. Dragon-survival wins raise `xpGained`, not a spending counter. A dragon kill sets `dragonSlain`. After slavers or the evil twin are resolved, their event weight is zero and they are never rolled again. Combat music is not started for either dragon type. Finally, the selected enemy index shifts upward when days-ahead is positive and is unchanged when it is zero.